The constraint lambdas in the search screen, such as StartConstraints, extend and return unclearly named types (q_2, l_2, z_2) rather than the standard Kotlin runtime Lambda, Function1 and Unit. This makes them hard to read and inconsistent with the runtime they run against. They should use the standard Kotlin types directly, with their behaviour unchanged.

StartConstraints is a one-argument callback holding an anchor (k2.f_2) and a guideline (k2.i_2.c_2). Its invoke casts the argument to k2.e_2, calls constrain, and returns z_2.a. It extends q_2 and implements l_2. Those names do not say what they are. From how they are used, they are probably the runtime's Lambda base, the Function1 interface and the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The constrain body and the fields stay as they are.

A local typealias or wrapper would leave the unclear names in place, so I reference the real types. This is not a one-file fix. TitleConstraints, EndConstraints, the no-op consumers, ChannelClickAction (a Function0), and the parent and anchor constraint classes all need the same switch. In the classes that null-check with p_2.f, the check becomes Intrinsics.checkNotNullParameter. Other files probably still refer to these old types, so I need to search for every remaining use. A test should confirm that invoking StartConstraints returns Unit.INSTANCE and applies the same constraints as before.